The EventBus event classes have meaningless names like Unit, Grid, Slot, Route, Page, Mode, Legend and Join. They say nothing about what happened, so a subscriber such as GuidePage's handler gives no hint of why it closes the guide. Each event should be named after what it signals, so subscribers read clearly and posts and subscriptions stay matched.

GuidePage subscribes with onEventMainThread(Unit event) and calls finish(). The only poster I can point to is AccountLoginPage. It posts a new Unit after saving the user, when getRegisterState() is 0, meaning a user who still has to register. The name Unit carries none of that. I'm giving the event a name that states its meaning, RegisterNeededEvent. It gets a short doc comment saying it is posted after login for an unregistered user and that the guide closes on it. The sibling events get the same treatment: Grid, Slot, Route, Page, Mode, Legend and Join become QuestionAsked, QuestionPaid, NoticeCountChanged, FollowAdded, QuestionChanged, HeadlineSummaryChanged and PostDeleted.

EventBus pairs a post with a handler by parameter type, not by name. So the poster and every subscriber have to move to the new class together. If a post still uses an old class, its handler silently stops firing and nothing fails to compile as a warning. I also need to search for any remaining posts of the old classes and delete the old classes, so none stay reachable. A test should check that posting the new event while GuidePage is registered finishes it.